The shared click listener class ClickHandler2 has a meaningless numbered name. It tells readers nothing about what it does, so call sites like the onboarding pager's demo button are hard to follow. I want it renamed to something descriptive, PayloadClickHandler, with no change in behaviour.

ClickHandler2 is one View.OnClickListener that takes an owner, a payload and an integer kind. The kind picks a branch, and that branch casts owner and payload to the types it expects. The "2" only sets it apart from ClickHandler and says nothing about this owner/payload/kind design. I'm choosing a rename over splitting it into one listener per kind. A split would touch every branch and risk changing behaviour, and all I want here is a clearer name.

The rename reaches the class declaration, its imports and every construction site. Those are the onboarding adapter's demo button (kind 0), the rename item in the recording popup (3), the profile save button (1), the intro pager demo button (2), the low-rating feedback confirm button (5) and the manage-subscription button (4). The onboarding comment that says kind 0 relies on the demo null check has to use the new name too. I should search for any leftover references, and the build should catch any that remain. Tests only need to confirm each button still fires its same branch.